Generating the REST resource classes fails, or at least does not set the intended author. The class header is expected to name "jdoe" as the author, but the code that swaps that name for "adoe" searches for a different name. Every generated resource class should have its header author correctly replaced with "adoe", for single resources, collection resources and the suffixed variant.

In three places, after cr.addClassHeader writes the header into sb, the creator looks up the placeholder author with sb.indexOf("jroe") and splices "adoe" over it. The header probably contains "jdoe", not "jroe". If so, indexOf returns -1, and the following sb.replace(-1, 3, "adoe") throws a StringIndexOutOfBoundsException before any @Path annotation is appended. The cause is just the wrong literal in the lookup. The fix is to search for "jdoe" in all three branches: the suffix + "Resource" branch, the "Resources" branch and the plain "Resource" branch.

The end index still uses "jroe".length(). That is also 4, the same as "jdoe", so the splice covers the right span. I leave it as it is, although it reads oddly. A shared helper for the three copies would be neater, but correcting the literal is the smallest change. It would be worth confirming what author text addClassHeader actually emits. A test should generate each kind of resource class and assert that the header names "adoe", that "jdoe" no longer appears, and that no exception is thrown.